In CrossVolumeDataSet, the close-price and volume arrays passed to the decoration line are built with the same array cast written twice in a row. The doubled cast is noise that makes the code harder to read. The code should be tidied to one cast per expression, with behaviour left exactly as it is.

Right now `closePoints` and `volumeForClosePoints` are built by calling `toArray(new Double[0])` on the key set and the values of `volumeColLength`. Each result is then cast to `Double[]` twice, one cast nested inside the other. The inner cast already yields a `Double[]`, so the outer one does nothing. I keep a single cast and leave the rest alone. That includes the `new Double[0]` argument and the comment saying the two arrays line up by index and are not sorted by price. It also includes the call to `setDrawingParametes` with `maxVolumePerClose`.

I could drop the cast entirely if `volumeColLength` is a generic map. Its declaration still needs a look, though, and keeping one cast is the smaller edit. The same doubled-cast cleanup is being done in several other classes, so this matches them. Since nothing at runtime changes, a test only needs to confirm that the decoration line still gets the same paired prices and volumes.